GetOccupyMemory reports more memory than the process actually uses. It adds the private, shared and swappable figures on top of the total PSS, even though those pages already lie within the PSS. The reported figure should be the process's total PSS in megabytes, so the numbers the game sees are believable.

Today GetOccupyMemory adds six Debug.MemoryInfo totals and divides by 1024: private clean, private dirty, total PSS, shared clean, shared dirty and swappable PSS. The private and shared pages are already counted inside the PSS, so the sum counts some memory twice. The existing test even locks this in. Its shadow gives 100 MB of dalvik PSS, 40 MB of native private dirty and 10 MB of other shared dirty, and it expects 150 as if these were separate amounts. I could subtract the overlaps, but the figures do not split cleanly, and PSS is already the fair per-process number. So I return totalPss / 1024, which still truncates to MB.

The test needs a setup that is true to the kernel's figures, where private and shared pages fit inside the PSS. I add 50 MB of native PSS so that the PSS itself comes to 150 MB. The assertion stays at 150, which probably relies on getTotalPss adding the per-heap PSS fields under Robolectric. If the old summing came back, the result would rise to 200 and the test would fail. I rename the test and extend the shadow's doc comment to say what they now check.